Raw glyph images are cached per font family and code point only, even though the size the glyph is rendered at depends on the effect type (it doubles when type is 1). When the same family and character are first rendered at one size, every later request at another size reuses that image and comes out at the wrong size. Glyph images need to be kept apart by size as well, so each render gets a glyph at the size it asked for.

Right now the raw glyph cache lives in `lowerLeft` or `innerLeft`, picked by whether `cellWidth` is 26, and is keyed by `glyphFamily.getKey()`. Below that is a `StateFactory` keyed by `codePoint`. `glyphSize` is only worked out inside the miss branch, as `cellWidth * 2` when `type == 1` and `cellWidth` otherwise, and it goes into the `FontInstance`. So whichever size is drawn first for a family and code point wins. A later lookup with a different `type`, or a different `cellWidth` that lands in the same map, gets an image of the wrong size. The effect mask cache above it, `mapByChar`, is separate and I'm leaving it as it is.

The fix is to add one more level between family and code point. I'll compute `glyphSize` up front. Under the family key I'll keep a `StateFactory` keyed by size, create it on demand, and create the per-size code-point map beneath it on demand too. I prefer this to building a combined family-and-size key, because `put` on these maps takes keys as separate arguments and a nested level fits how they are already used. I should still check the argument order of `StateFactory.put` compared with `ObjectMap.put`, since the two calls order their arguments differently. A test should render the same family and code point with type 1 and with another type, and check that the two glyph images come out at different sizes.